The wallet test checks the WeChat pay intent's command type against a bare number, 5. Nobody can tell what that number means or where it comes from. The test should state the expected command in terms the WeChat SDK defines, so it reads clearly and stays tied to the SDK.

Right now the wallet test clicks btn_pay, takes the next started activity, and checks two things: the package is com.tencent.mm, and the "_wxapi_command_type" extra equals the literal 5. That literal is the SDK's pay command code. Written as a bare number, it hides what the test asserts. It would also keep passing against a stale value if the mapping were ever misread. I want the expectation expressed through the SDK's own constants class, ConstantsAPI, using the pay-by-WeChat command. I'm making the same kind of cleanup in the user-info share test, where the share command and the ok error code are also magic numbers.

This changes how the assertion reads, not what it checks. The test should still start the activity, read the extra with a default of 0, and compare it to the SDK's pay command. The intent extra key stays a string literal because I don't have a confirmed SDK constant for it. The only other edit is importing ConstantsAPI. The Alipay path further down stays untouched.